The guide panels, this mouse-click confirmation panel among them, play their raw-resource animations through an in-house animation drawable. Their success animation and the other guide animations should play through the APNG decoding library instead, so every guide panel loads animations the same way.

Right now MouseClickConfirmGuidePanel builds its success animation with RawAnimationDrawable.create(context, R.raw.guide_success). It puts that drawable into successView and starts it right away. The sibling panels call create, fromRawResource and a fromResource on a same-named helper in a different package. They also use other lifecycle names, such as prepare and addAnimationCallback. I want them all on one decoder, so I'm moving each one to APNGDrawable.fromResource. In this file that means swapping the import and the single factory call. The setImageDrawable and start sequence stays as it is, because the success animation here is still started explicitly.

In the other panels the method names differ. prepare becomes reset, and addAnimationCallback becomes registerAnimationCallback with the same Animatable2Compat callback. Before the old helper can go, I still need to check that nothing else depends on it. A test should confirm that guide_success decodes as APNG and that the animation plays once the success state shows.